The screen-driving helper our Robolectric tests use is a mess. It lives inside the trainings test package, yet the profile, upgrade, daily-limit and e-mail auth tests all depend on it. Some tests create an instance while others call it statically, and starting the app without a deep link means passing null. I want one navigation harness at the app level with a single instance-based style: launch with or without a link, tap a view and get the resulting screen back, read visible texts, and see which external intents went out. The upgrade test should read cleanly on it and keep checking the same behaviour.

Today UpgradeTest builds a Screens object from the trainings test package and calls start(null) to get the app running without a deep link. It then clicks the avatar and the upgrade button, and each click hands back whatever screen ends up on top. It reads popup texts through texts() and inspects outgoing intents through the external list. EmailAuthTest uses the same helper a different way, through static launch, follow, click and a static top field. ProfileTest and DailyLimitTest pass a deep-link string to start. So one class serves two styles, and it sits in a package that upgrade and auth code have no reason to depend on.

I want a single Host in the root club.soltetro.wordex package. Host.launch() starts the app, with an optional Uri for deep links, so the null argument goes away. follow() then walks into the first screen. tap(id) clicks a view and returns the resulting screen, as click did. texts(), external and opened keep their meaning. I considered keeping Screens and only moving it, but its static state is what lets tests like EmailAuthTest reach into a shared top field. An instance returned from launch makes each test own its session and makes the call sites read the same everywhere. For EmailAuthTest, where the test drives the navigator by hand, settle() lets queued navigation finish and press(id) clicks without the follow-through. I still need to check that the difference between press and tap matches what the old static click did there.

Everything that takes the old type moves over at once. Trainings.answerAllRight now takes a Host, Screens.pause becomes Host.pause, and the imports in ProfileTest, DailyLimitTest, EmailAuthTest and UpgradeTest change accordingly. Probably other tests in the trainings package still use Screens and need the same treatment before it can be retired. That needs a look across the project.

The upgrade test's assertions should not change at all, so it pins that the port is faithful:
- Each plan button shows a per-month price, and the yearly discount text ends with "Save 30%".
- A cancelled purchase leaves UpgradeActivity on top.
- A SERVICE_DISCONNECTED response raises a OneButtonPopup titled "Purchases unavailable", and isPremium stays false after dismissing it.
- The subscription help opens as the first external intent.
- Redeeming "GIFT42" returns to ProfileScreenActivity, with the redeem URL as the second external intent.

If any of those start failing, the cause is in how Host follows navigation, not in the upgrade screen.